The game catalogue lookup (a GameInfo from a game code) is reached through a class with an unclear name, k_2, called as k_2.F().E(code). It sits under the com.google.android.gms.internal.auth package, which is not our code. Every screen that needs game details goes through it, including the bet tabs, record views, icons and bet selectors. The lookup should live in the app's own lottery model package under a readable name. Results must stay exactly the same, so the code is easier to read and no longer tied to a third-party internal namespace.

Today ChooseBetTabFragment resolves games with k_2.F().E(code). It does this in each of the four tab branches, which read the first nine entries of the code array. It also does it in onHappyMealSelected. The call returns a GameInfo or null. The tab loops here check for null before reading flags such as inFirstTab or inFourthTabPrimary. F() appears to hand back a shared instance and E() does the lookup, but nothing in those names says so. The import also places this app concept under com.google.android.gms.internal.auth. That misleads readers and couples our screens to a package path we don't own.

I'll keep the same shape, a shared instance plus a lookup method, and give it readable names in app.lottery.model, next to GameInfo: GameRegistry.getInstance().getGame(code). I could turn it into a static helper, but keeping the instance accessor means every call site changes mechanically. The existing semantics carry over unchanged: the same catalogue, and null for unknown codes. I won't change any call site's logic while I'm in there.

The same call appears in other places too. CustomNumberView, BetTypeSelector, RecordItemView, AdvanceMealView, RecordDetailFragment, IconItemView and BralaVexFragment all need the new import and call. Some of them import k_2 directly, and others use the fully qualified name inline. I'll search the project for any remaining k_2.F() uses so none are missed. A test should confirm three things. getGame returns the same GameInfo as the old lookup for every code in GameInfo.GAME_CODES. An unknown code still yields null. The tab lists built in ChooseBetTabFragment, including the rule that selectedNumbers stays a subset of candidateNumbers, come out identical for each tabType.